The catalog refresh for a profile does not work as intended. The manifest fetch is never run as a proper background call. When the server accepts a manifest, the response's signature is passed where the default server id belongs, both when the catalog is applied and when the signed snapshot is saved. The refresh should fetch off the main thread and apply and persist the catalog with the correct default server. That way the saved snapshot and the selected default match the manifest path the repository already uses.

Right now CatalogRefresher passes a ManifestFetcher instance as the second argument of withContext(Dispatchers.IO, …). That slot expects a suspending block, so the fetch is never actually invoked there. The fix is to wrap the work in a block that builds the fetcher from fetchDeps and the CatalogMirrorValidator and calls fetch() on Dispatchers.IO. The AllMirrorsFailed branch and its warning stay as they are. A ladder that does not fail but leaves result null is still treated as a failure. Later in the same function, applyImported and SignedCatalog.Snapshot both receive response.signature. The repository's own manifest path calls applyImported with manifest.defaultServerId in that slot, so I switch both calls to response.defaultServerId rather than inventing a separate mapping. The snapshot should carry the same value the import used, so a later trusted-cache restore picks the same default.

The repository needs to expose json, context, serverNodes, signedCatalogStore and stateLock as internal, plus the applyImported overload, so the refresher can reach them through catalogStore. I also add the aliased imports for CatalogRefreshResult and ManifestHolder. Their role in this file is unclear to me, so I need to confirm they resolve and are actually used. A test should cover two cases. An accepted response saves a snapshot whose default server id matches the response. A failed ladder saves nothing and writes no offline metadata. It should also check that the stored epoch is seconds, not milliseconds.